The test host and the screen tests each carry their own copies of the same Robolectric helpers. These cover waiting with the main looper's clock following the wall clock, catching the next activity the app starts, and collecting the visible texts of a view. StartApp defines texts and a private tick, and the home tests redefine waitFor, next and a texts wrapper on top of StartApp. The copies drift, and tests reach into the start command's host for utilities. The shared test base should offer these helpers once, with a clock-following wait as the default, so every test behaves alike.

Today StartApp walks from SplashActivity to MainActivity by looping on AppTest.waitFor. It passes a lambda that first calls its private tick(), which idles the main looper for 10 ms, and then polls the application shadow's getNextStartedActivity into a one-element Intent array. After reaching MainActivity it waits three more seconds the same way. StartApp also exposes a public static texts(View, List) that recursively collects the non-empty text of shown TextViews. HomeEntryScreensTest and HomeFragmentTest reach over to use it.

The root of the duplication is that AppTest.waitFor only calls idle() on the main looper. Delayed posts, such as the ad countdown on the splash screen and the refresh animations, never fire under it. So each caller wraps it: StartApp with tick(), and both home tests with their own static waitFor that adds idleFor(10 ms). The next() helper is also copied in each.

I'd rather fix this at the base than keep the wrappers. AppTest.waitFor should itself idle with idleFor(Duration.ofMillis(10)) on each pass, then check the condition, then time out or sleep. With that, the clock follows the wall clock everywhere and tick() is no longer needed. AppTest then gains next(), and texts moves there from StartApp. Keeping texts in StartApp and merely fixing waitFor would still leave screen tests importing the start command's host, which is the wrong direction of dependency.

In StartApp, start() becomes a call to AppTest.next() per hop, and the final wait is a plain time check. The dump test prints via AppTest.texts. The imports for Looper, ViewGroup, TextView, Duration, RuntimeEnvironment and shadowOf go away. The home tests drop their local waitFor and next. Where they called a local texts(View) returning a List, they must call the base version, either with a fresh list or through a string-returning variant that lays out at phone size. Other test classes may call StartApp.texts or depend on the old idle-only waitFor, so I still need to search the test sources for them. One edge case is that the new waitFor checks the condition only after an idle pass, never before. Any caller that relied on an immediate return without running the looper now advances the clock by 10 ms first. That seems harmless, but it is a behaviour change.

The existing tests are the check. The start dump must still reach MainActivity through the splash countdown, which it can only do if the clock advances in waitFor. The home tests must still see banner counts and section texts after their refresh animations. A useful extra case is next(Class) skipping unrelated starts until the wanted screen appears.